The VIP purchase dialog shown on open in VestHomeFragment sets its layout from a hard-coded numeric resource id. That id silently breaks whenever resources are regenerated or reordered. It should refer to the dialog layout by name, so the intended layout is clear and stays correct across builds.

Right now showBuyVipDialog, when the "show_buy_vip_on_open" switch is on, builds a CommonBindDialog and assigns layoutId a raw integer literal. Generated R ids are not stable. Adding, removing or renaming any resource can shift them, so that literal may end up pointing at a different layout, or at nothing, with no compile error. The fix is to use R.layout.dialog_vip, which needs an import of com.galvovia.operabookfree.R in this file. The splash activity's n(), the VipBindDialogConfigurer style id and the guide page drawables get the same treatment, so the codebase is consistent.

I'm not adding a lookup by string name through getIdentifier. That is slower, still unchecked at compile time, and the symbolic R reference already gives both. The dialog's other settings (o, j, dim amount) stay as they are. It is worth confirming that dialog_vip really is the layout the old number resolved to. A simple check is to open the home screen with the switch enabled and verify that the VIP dialog inflates.